Clicking a spell (or another component that picks a target) does nothing today, because its handler has an empty body. The game never enters targeting mode, so no cast is offered on NPCs, players, objects, items or components. The spell should be chosen with its target kinds recorded, so the menus offer the cast only on the targets it names and the cast packets carry the right component and child.

Right now Cache.showOptions receives four ints and discards them. ActionHandler calls it when a spell component's menu entry runs. It passes the child in param1, the component id in param2, and a mask worked out from the component's flags. It then sets the examine text and the hover text, but nothing switches the client into the "spell selected" state. As a result the NPC, player and component menus never offer the cast. I'll rename the parameters to guard, child, id and targets. The body then sets GameConstants.initialised, stores the id in ActiveEntities.activeSelection, the child in IconSet.selectedSlot, and the mask in Config.spellTargetFlags. Those are the fields the menu builders and cast packets probably read. The first argument stays unused.

The caller should build the mask with TileLoc.extract rather than OffsetMapper.map, so the bits mean 1 ground items, 2 NPCs, 4 objects, 8 players, 16 grid items and 32 components. It should also show the target verb and spell name, not the examine fields. Tests should check that after choosing a spell the flag is set, the selection holds group<<16|index, and the mask matches. An NPC-only spell must offer nothing on players or components. A full cast on an NPC must clear the flag and send the cast packet.